The order detail screen still uses the old session and toast helpers. These are the `UserSession.getUser()` static accessor and the `ToastUtils.show` call from `lib.ext.view.toast`. Other screens are being moved to the shared library's toast utility and to `UserSession.instance.user`. This screen should do the same, so the project builds against one consistent set of APIs. Behavior must not change: the school code fallback and the agreement-unchecked warning stay as they are.

Today `OrderDetailViewModel` fills `schoolCode` through `UserSession.getUser()`. The `Order` constructor uses the order's own `schoolCode` first and falls back to the logged-in user's code, or an empty string. The `UKOrder` constructor uses only the user's code. In `onSubmitClick`, when `agreed` is false, it calls `ToastUtils.show` from `lib.ext.view.toast`. The surrounding code is moving to `com.selrevan.mylibrary.ToastUtils.showToast` and to the `UserSession.instance.user` accessor. The login action and the feedback activity are getting the same treatment. So this file has to follow, or it keeps depending on the old toast package and the old static accessor.

The fix is a straight swap. I replace the import, call `showToast` with the same message text, and read the user through `UserSession.instance.user`. I keep the `?.` and `orEmpty()` chain so a logged-out user still gives an empty school code. The precedence of `order.schoolCode` in the first constructor stays the same. I don't refactor the two constructors into a shared helper, because that goes beyond this migration. Any other callers of the old toast class or of `getUser()` across the project still need a look. A test should pin three things. The `Order` constructor prefers the order's code, then the user's, then empty. The `UKOrder` constructor gives empty with no user. Submitting without agreement shows the agreement message and does not call `super.onSubmitClick`.